Looking up user info by user ID crashes with a NullPointerException when the customer type is missing. It also goes into the meter-reading handling even when no reading records exist. The lookup should return the user's details without failing in both cases.

In GetUserInfoByUserIDImpl, the user object's type is set straight from khtype.getDes(). When no customer type is found, khtype is probably null, and that call throws. The whole lookup then fails, even though the name, address and ID could still be filled in. Wrapping the call in a null check on khtype leaves the user type unset and lets the rest go on. I prefer that to a default type string, since I don't know what value callers would expect.

The meter-reading block checks list.size()>=0. That is always true, so the list guard does nothing. Changing it to >0 means the arrears and valve-closed handling only runs when getChaoBiaoJiLuById returns at least one record. Code after the loop that assumes cbju or rqb were assigned still needs a look.

Tests should cover a user whose customer type is null, and a user whose record list is empty. Both lookups should return a user object without throwing.